The LocalType accessor `getClassName()` is misleadingly named. What it returns is passed to `Utils.trimType`, checked with `Utils.isPrimitiveSignature`, and stored as a type signature, so it behaves like a type descriptor, not a plain class name. Please rename it across the LocalType interface, its implementations and all callers so the name matches what it returns. Callers should not have to guess the format.

In the scanner, the aload handling looks up the slot operand (0xff & bytecode[prevOP + 1]) for opcode 25, or a fixed slot 0–3 for opcodes 42–45. Each case checks the bound against localTypes.length and then runs `Utils.trimType(local.getClassName())`. Elsewhere the same value goes into `setTypeSignature`, `setSignature` and the `isPrimitiveSignature` check, and `SourceLocation` delegates to its source's accessor. So the value is really a descriptor or signature, and the name suggests otherwise. I am renaming the interface method to `getDescriptor()` rather than adding a second accessor, because an alias would keep the ambiguity alive.

This is a pure rename. The bounds checks, slot mapping and trimming stay exactly as they are. Every LocalType implementer and caller has to move together: the scanner, ClassAnalyzer, SourceToken, SourceLocation, AbstractByteCodeConverter, and probably other implementations I still need to find. A compile-clean build is the main check. A test should confirm that the trimmed type resolved for an aload is unchanged.